CredsFragmentComponent, the injection entry point for CredsFragment, is declared with cryptic annotation references: d4.c, l4.a_2 and n4.e. It should use the standard Hilt annotations, so that readers can tell it is a fragment-scoped entry point and Hilt's tooling handles it correctly.

Today CredsFragmentComponent is annotated with @InstallIn(c.class), where c is imported from d4. It also carries @a_2(topLevelClass = CredsFragment.class), imported from l4, and @n4.e. What those names stand for is unclear from here. The intent is plain, though: the interface is called once per fragment from CredsHomeFragmentBase.inject(), so it belongs in Hilt's FragmentComponent. It should be marked as originating from CredsFragment and flagged as a generated entry point. I'll use FragmentComponent, OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and keep @Instrumented and the method contract as they are.

I'm not going to leave the short names behind aliases. That would hide the scope. The same pattern exists across the other fragment entry points, the application injector (SingletonComponent) and PinCodeActivityComponent (ActivityComponent). Those need matching updates so the component each one lands in is explicit. A build check should confirm that the Hilt processor accepts these interfaces and that CredsFragment's fields still get injected.